Nullability across the code uses the project's own `NonNull2`/`Nullable2` annotations instead of the standard AndroidX `NonNull`/`Nullable`. Lint, Java callers and other tools that only understand the AndroidX annotations therefore get no nullability hints. `VideoDownloadCallback` and the other annotated classes should use the AndroidX annotations, with no change in runtime behaviour.

`VideoDownloadCallback` marks its constructor properties and the `File?` parameters of `onDownloadProgressChange`, `onDownloadFail` and `onDownloadSuccess` with `@NonNull2`/`@Nullable2`. It has no import for them, so they probably resolve from the `unnamed` package it lives in. Other classes import `unnamed.NonNull2` and `unnamed.Nullable2` explicitly. Where these names come from is unclear, and AndroidX-aware tools will not recognise them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. Each annotation stays on the same declaration, so the Kotlin types, the `?` markers and the logging behaviour do not change. I am not swapping in Kotlin-only nullability and dropping the annotations. The code already states nullability through them, so a one-to-one swap keeps the change mechanical.

The same swap has to happen everywhere: `VideoDownloader`, the entity classes, `FxBoldTextView`, `WrapViewGenerator` and the search activity. Existing use-site targets such as `@get:` can stay, because the AndroidX annotations allow methods. One edge case is the `by lazy` adapter in `LySearchWeatherActivity`. It has no backing field of its own, so the annotation probably needs a `@delegate:` target to compile. Whether the `unnamed` annotation definitions can then be deleted still needs a look for remaining users. The main check is that everything compiles. Nothing at runtime should change.